When a cellular camera is opened from home, its status tab shows the reported battery and temperature, but the SD card detail does not reflect the card's size. The tab should say how much of the card is used out of its total, so users can tell if storage is running out.

The end-to-end test for job 1 seeds the cloud device state, starts from home, and opens the camera's status menu. It then reaches the StatusFragment at tab index 2 and waits until tvBatteryValue reads "37%". It also checks tvTemperatureValue as "25.0°C / 77.0°F". Nothing checks tvSdcardDetail, and the card capacity probably is not carried from the reported state into that view on this path. The fix most likely belongs in how the fragment binds the device's reported storage, which is not visible in this test and still needs a look.

I want the test to pin the exact rendered text "0 GB of 31.3 GB used". That covers both the used amount and the total, including the one-decimal GB formatting. I read it only after the existing battery wait, so the fragment's views are already populated. The total probably comes from device state that the test fixture or server defaults supply. That source needs checking so the 31.3 figure is deterministic. I also update the doc comment to mention card size.